In MarginLayoutConsumer, the switch branches that set the face view height and the spacer height hold the target controller in locals with numbered names like abstractFaceViewController2 and abstractFaceViewController3. These names don't say which branch does what, so the code is harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now accept() switches on a case index. Case 0 updates faceLayout. Case 1 copies this.target into abstractFaceViewController2, sets the MarginLayoutParams height to this.value, and applies it to faceView. Case 2 delegates to applyImageSize. The default case copies this.target into abstractFaceViewController3 and sets the spacer height to 0 when isFoldedMode is true, otherwise to this.value, then applies it to contentTopMarginView. The numbered suffixes carry no meaning. I'll rename the two locals after their roles: heightController for case 1 and spacerController for the default case. The sibling consumers and the AppLockBaseActivity window locals are getting the same kind of cleanup.

I'm renaming the locals rather than inlining this.target, because keeping the locals keeps each branch's shape the same and the edit easy to check. The folded-mode comment stays where it is. Nothing else in the logic changes, so the ternary, the casts, and the view each branch targets all stay as they are. There is no new behaviour to test. The existing layout behaviour, such as the spacer collapsing to zero height in folded mode, should still pass unchanged.